Each remote listener on the gift/reward screen repeats the same code to collapse the pull-to-refresh header and footer, once for success and once for failure. The duplicates make it easy for one path to drift and leave an indicator spinning. Every response, whether it succeeds or fails, should collapse both indicators reliably, and the code should stay easy to maintain.

In GiftListTabRemoteListener, the success path stores the first tab's tag, calls selectTab(0), and then collapses the header and footer of refreshGroup if either is refreshing. The failure path shows response.errMsg with ToastUtils and then repeats the same two null-checked collapses. After the if/else, both paths go on to the tab-0 waiting and empty-view handling. Because the collapse runs on both branches and does not depend on the response, it can run once after the branch. Moving it there keeps it ahead of the hideWaiting block, so the order of side effects stays the same on each path. I also shorten the failure comment, since it no longer needs to mention collapsing.

I apply the same move in the sibling listeners: GiftListRemoteListener, RewardTabListener and RewardRankListener. In those three the failure branch reduces to an else-if that hides the waiting view when the listener's tab is selected, and the collapse now runs just before loading is cleared. Tests should cover success and failure for each listener and check that collapseHeader and collapseFooter are called only when the matching isRefreshing flag is true. They should also check that nothing breaks when refreshGroup is null.